The shared settings components have been moved to one naming scheme (value, onChange, enabled, placeholder and so on), and the settings view model's handlers now follow the "onXChange" pattern. The Tools settings section still calls the collapsible section, boolean preferences, path input and fade animation with their old parameter names and old handler names, so it no longer builds. I want the Tools section updated to the current component and model APIs. Every row should appear, toggle, validate and animate exactly as it does now, with the same labels, locking and scroll-into-view behaviour.

Today ToolsSection wraps its rows in a CollapsibleSection and passes it `header`, `accessibilityDescription`, `onHeaderClick` and `isExpanded`. Each setting is a BooleanPreference that takes `checked`, `onCheckedChange`, a `label` (sometimes a plain string) and an optional `details`. The install location row is a PathInput driven by `value`, `pathEdited`, `captionDescription`, `defaultValue` and `pickPath`. The shell-script details are revealed by FadeInOut through `observed` and `onVisibilityChange`. The handlers are bound by reference to names like `updateAllAutomaticallyChanged` and `installLocationPicked`. Apart from `onHeaderClick` and `label`, none of these names line up with the renamed components any more. The internal section and the secret-value row now use `value`/`onChange`, `enabled` and `placeholder`, so this file is simply out of step.

Mostly this is a matter of moving each call site to the new names: `titleContent`, `accessibleContent` and `expanded` for the section, and `value`, `onChange`, `description` and a composable `label` for the toggles. The string labels for Start Menu shortcuts and shell scripts get wrapped in `Text`. I could instead pick a string-taking overload, like the internal section's `text =`. But the other rows here already pass composable labels, so wrapping keeps the file consistent. CollapsibleSection's click handler seems to be non-nullable now, while ToolsSection's own `onHeaderClick` is probably still nullable. I'll pass `onHeaderClick ?: {}` rather than change ToolsSection's signature and ripple that out to its callers. The backup size check also changes from the `isZero` property to an `isZero()` call, and I need to confirm that against the size type.

PathInput is the one place where a callback is removed rather than renamed. It now takes `path`, `onValueChange`, `filePickerLabel`, `placeholder` and a `validate` callback, and it no longer has a separate pick handler. The shell-scripts PathInput in the helper file already follows that shape with `validateShellScriptsLocation`. So the install location binds `onInstallLocationChange` and `validateInstallLocation`. I need to check that the view model really defines both, and that whatever `installLocationPicked` used to do, such as checking that the folder is usable, now sits in validation or in the change handler, so a picked path is not accepted unchecked.

FadeInOut moves from `observed` to `visible` and from `onVisibilityChange` to `onAnimationEnd`. The lambda still receives a Boolean and scrolls the revealed launcher settings into view when it is true. Running after the animation ends is if anything better for scrolling, because the expanded content has its final size by then. I'll keep the `remember(this@CollapsibleSection)` key as it is.

The model side has to match exactly: `onUpdateAllAutomaticallyChange`, `onInstantRollbackChange`, `onCreateStartMenuShortcutsChange`, `onCreateFileAssociationChange` (singular, which I should double-check) and `onGenerateShellScriptsChange`. The `remember(model)` wrappers stay so the bound references stay stable across recompositions. Edge cases carry over unchanged. A null setting still hides its row. The update-all toggle stays disabled while locked, and its label still shows the locked note. The rollback description stays null when no backups exist. The `generateShellScripts!!` assertion inside the branch is still there.

A UI test should pin down a few things. Each row renders only when its state value is non-null. Toggling each row calls the matching renamed handler. The rollback description is absent at zero backup size and present otherwise. The locked update-all toggle is disabled. Editing the install path goes through validation. Enabling shell scripts reveals the location field and scrolls it into view once the animation finishes.